RootContainerFragment drives its child fragment manager through opaque short calls: g1, o0, r().q(...).h(), B0, e1. A reader cannot tell what the back handling, the guarded initial placement of ProfileTabView, or the onActivityResult forwarding actually do. The comment in onBackPressed even refers to "e1". Make this class read in the standard FragmentManager vocabulary. Behaviour must stay exactly the same, so the back and restore logic can be reviewed and kept up confidently.

The class uses the child FragmentManager in five places. It pops the whole child back stack inclusively when not paused or state-saved, and otherwise sets backPending. It places ProfileTabView in R.id.root only when the lookup there returns null, so a recreated fragment keeps its existing child. It forwards onActivityResult to whatever sits in R.id.root. In onBackPressed it checks the first entry of the fragment list. If that entry is a BackPressHandler that declines, the class pops once, and it returns true in either case. Every call goes through names like g1, o0, r, q, h, B0 and e1, whose meaning is unclear from the names alone. I read them from how they are used, and the shown guard comment supports that reading for o0 plus the r/q/h chain.

I map each call onto the named API: popBackStack(null, POP_BACK_STACK_INCLUSIVE), findFragmentById, beginTransaction().replace(...).commit(), getFragments, and the no-argument popBackStack. I don't change the logic or add new safety checks. onActivityResult still dereferences findFragmentById(R.id.root) without a null check, and I leave that as it is because this work is about readability only. The onBackPressed comment mentions e1, so I reword it to describe popping the child back stack.

Similar opaque calls elsewhere probably deserve the same look. A test should pin down the unchanged behaviour. A fresh container gets exactly one ProfileTabView, and a recreated one does not stack a second. Back with a declining BackPressHandler pops once and returns true. Back while paused only records backPending.